The game's state names and the handlers behind them no longer match what the screens do, which makes the state machine hard to follow. The state called "main menu" is really the language picker. The message state is the sound on/off question. "Settings" is the title screen. "Playing" is the game menu. The level logic also jumps between screens using bare numbers. I want every state, its update and draw routines, and the related fields named after the screen they drive, and no magic numbers. The numbering and the behaviour must stay exactly as they are.

The game loop switches on `state` and calls an update and a draw routine for each value. Reading the bodies shows how far the names have drifted. `STATE_MAINMENU` (2) runs `updateCursorMenu` and `drawCursorMenu`, and the comment above them says "language menu". It is reached from the loading code after `textResources` is first built. `STATE_MESSAGE` (3) runs `updateTitleMenu`, which only asks the sound question: LEFT_SOFT turns sound on and RIGHT_SOFT turns it off. `STATE_SETTINGS` (4) runs `updateSettings` and `drawSettings`. Those draw `boardImage` with text 14 aligned to the bottom, and FIRE moves on, so this is the title screen. `STATE_PLAYING` (5) runs `updatePlaying` but draws with `drawGameMenu`, and it sets the menu cursor to type 1. It is the game menu, not gameplay, since `STATE_BOARD` covers the board.

The cause is plain naming rot rather than a bug, but it already costs something. A reader following `changeState(STATE_PLAYING, ...)` after a failure or a quit command would expect to land in a level, not in a menu. The field `loadingTextHeight` is measured and used only by the title drawing, so its name points to the wrong screen. `handlePlayInput` handles popup scrolling and key release while the game menu has a popup open. In the Level class, `Game.changeState(8, true)` and `Game.changeState(5, true)` hide which screens they go to.

I plan to rename everything so it matches what it does. The state constants become language menu, message, title and game menu. Each update and draw routine takes the name of its state, and the text-height field and the popup input handler follow. I keep `STATE_MESSAGE` and `drawMessage` as they are, because the message popup really is what that state draws. Only its update routine changes name, and its comment becomes "sound question". An alternative would be to add comments while keeping the old identifiers. That would leave every call site still misleading, so I prefer real names. Renumbering the states to follow screen order is tempting, but I will not do it. The integer values stay 0 through 8 as they are, so nothing that compares or stores a raw state value changes meaning.

Keeping the values fixed is the main edge case. Level uses literals today, and I will switch those two call sites to `Game.STATE_LEVELMENU` and `Game.STATE_GAMEMENU`. Any other raw numbers passed to `changeState` would keep working, but they should be swept up too. I still need to search the rest of the project for the old constant and method names and for bare state numbers. If `previousState` or `state` ever end up in saved config, fixed values also keep old saves valid, though that probably does not happen.

Several places have to change together. These are the update and draw switches in the game loop, the transition after loading, the two sound answers and the comment about `pendingSound`, and the FIRE exit from the title screen. They also include the return to the game menu from `STATE_FAIL`, the `CMD_QUIT_TO_MENU` command, and the RIGHT_SOFT exit from level selection when `pendingConfirm` is 0. Finally, the `-1` initialisation of the title text height in the constructor, and its check in the draw routine, have to follow the field's new name.

A test should pin down that behaviour is unchanged. Both sound answers should lead to the title state, and only the "on" answer should set `pendingSound`. FIRE on the title screen should reach the game menu. A failure followed by a key, the quit-to-menu command, and the level-select exit should all land on state 5. A level with no unlock message should end on state 8. It is also worth asserting the numeric value of each renamed constant, so that a later renumbering fails loudly.